The device-add popup no longer lines up with the launch helpers that the target screens expose. Their helpers are being renamed: the hub screen, the generic add screen, and the Wi-Fi module, curtain and tubular-motor screens. The popup still calls them by the old names, so it will not build and cannot open any add flow. The popup should keep routing exactly as it does today. Each device type opens its own screen. The chosen room is passed along only when it is a real room. The hub flow still receives the home code.

The add view switches on a device type code. For the plain add flow, "22000005", "22000000" and "22000002", it opens a screen in one of two ways. It passes the current room when there is one and `DeviceUtils.isUnassignedRoom` says it is not the unassigned room. Otherwise it uses the no-room entry point. "02000001" opens the hub screen with `homeCode` once the activity-validity and GPS checks pass. The confirm dialog path opens the hub screen with no extra after the same validity check. All of these calls use `launch`, `launchWithRoom` and `launchWithCode`. Those names are probably gone now that the activities' companion helpers are renamed, and that is why this file needs touching.

Other screens are being moved to the new names in the same pass. `DeviceManageActivity` now opens the tubular motor screen through `startDefault`. That screen opens the hub through `start`. The Wi-Fi module and receiver position screens reach `DeviceSettingActivity` through `startForAdd`. I follow those new names and do not add shims that keep the old `launch*` names alive. Shims would leave two names for every entry point, and later call sites would drift between them again. The names are not uniform across screens. The tubular motor screen's no-room helper is `startDefault` while the curtain and module screens use `start`, and the hub's code-taking helper is `startWithExtra`. So I check each target class and do not assume a single pattern.

Nothing about the routing itself should change. The unassigned room must still count as no room. A null `room` must still take the no-room path. The hub confirm callback must still return early when `ToastUtils.isActivityInvalid(activity)` is true, and the GPS dialog must still come before any Wi-Fi or hub launch. The only edits are the method names. I also need to check that `startWithExtra` really puts `homeCode` under the key the hub screen reads. If it stores it under a different key, the rename would silently drop the code.

A test should pin down every route. For each type code, with a real room, with the unassigned room and with null, the started intent should target the expected activity. It should carry the room extra only in the real-room case. For "02000001" it should carry the home code. Any remaining call sites in other files that still use the old names need a search before the build will pass.